Several names in the deliver-company screen say nothing about what they hold or do. The arrow image in the "deliver again" row is a field called rightImage4, which is read from the view with id image_right2. The method that sets up the on/off drawables and the get/modify setting callbacks is called initData5. Both text watchers take parameters named i, i1 and i2. Anyone reading or changing this screen has to work out what each of these means. The goal is descriptive names throughout, with no change in behaviour.

At present the activity keeps rightImage4 as an ImageView bound to R.id.image_right2 in the view setup. Its usage and the layout make clear that it is the arrow beside deliverAgainLayout. init() calls initData5() right after setContentView. initData5 loads the kaiguanbutton on and off drawables and goes on to set up modifySettingCallback and getSettingCallback. The two TextWatcher instances, branchWatcher and personWatcher, override beforeTextChanged and onTextChanged with the auto-generated parameter names. The names "4" and "5" match nothing on screen, and the two numbers do not even agree with the view id.

My plan is to rename the field to deliverAgainArrow, because that is what the view shows. I will rename initData5 to initSettingCallbacks, because the body builds the setting callbacks and the switch drawables they use. I am leaving the layout id image_right2 as it is. Renaming it would mean editing the layout XML and any other code that uses the id, which widens the change for little gain. The Java name is what a reader of this class actually sees.

For the watcher parameters I will follow the TextWatcher contract. beforeTextChanged becomes (start, count, after) and onTextChanged becomes (start, before, count). The order differs between the two callbacks, so I need to get it right; a wrong name here would mislead more than i1/i2 do. The bodies shown only use charSequence, so renaming the parameters cannot change behaviour inside them. I still need to check that no other part of either body refers to i, i1 or i2.

initData5 is protected, so a subclass could override or call it under the old name. I need to search the project for initData5 and rightImage4 before renaming, and probably also check any reflection or XML onClick use, though that is unlikely for these. There is no behaviour to test. A build that compiles, plus a quick manual check of the screen, should be enough: the switches should still toggle and the deliver-again arrow should still appear.